MD5 hashing in the app still goes through the app module's own helper, even though the shared base module offers an MD5 utility. Login, registration, password change, phone binding and a few id generators each depend on the app-local version. This leaves two hashing implementations to maintain, and module code cannot share one helper. Callers should use the base module's MD5 helper instead. Every hash sent to the server must stay byte-for-byte the same, or existing users will no longer be able to log in or verify their passwords.

Today this bind-phone activity (the one built on BaseLifyCycleActivity) hashes credentials with MD5Descode.Md5 from com.lorroro.m.utils. The input is always the password joined to a phone number. Most calls use pwd + phone or password + phone. CheckPsd in the update-phone flow uses pwd + oldPhone. The hashes feed bindPhone, findPassword and CheckPsd, in both the one-key verification callback and the code-based paths in setPassword and the phone/code handler. The concatenation order and which phone goes in are part of the server contract, so I leave them exactly as they are. Only the function that produces the digest changes.

The need is consolidation. The base module already has an MD5 helper, Md5Utils in com.lorroro.base.utils. Keeping a second copy in the app's utils package means two implementations that could drift apart. It also means code living in the base layer can't share the app's version. Pointing every caller at the base helper leaves one place that defines how a password digest is computed.

Md5Utils is a Kotlin object, so from Java I reach it through Md5Utils.INSTANCE.md5. I could add a static annotation to the object and call Md5Utils.md5 directly, but that means touching the shared module's declaration for the sake of Java callers. The INSTANCE form works as the object stands, so I take it. Another option the code suggests is to keep MD5Descode and have it delegate to the new helper, which would leave every call site alone. But that keeps the old name around as an indirection nobody needs. Since there are only a handful of callers, I update them directly.

The real risk is output format. The server stores and compares these digests, so the new helper must match the old one exactly. That covers hex case, the full 32-character length with leading zeros kept on each byte, and the charset used to turn the string into bytes, since phone numbers are ASCII but passwords might not be. If any of these differ, hashes sent for existing accounts stop matching. That would break login, password changes and phone binding for everyone. I still need to read both implementations side by side before trusting the swap. The null case stays as it was: if password is null in the one-key branch, Java string concatenation still produces the same "null"-prefixed input for either helper.

The same swap has to happen everywhere MD5Descode is used. That includes the older login, bind-phone, register, confirm-password and both change-password activities, plus ScanPageAnalysisUtil.resetSessionId and the pageRecordId in BaseScreenShotActivity. Those last two only need unique ids, so their format matters less, but they move over for consistency. After that I should search for remaining references to MD5Descode and decide whether the class can be deleted. I also need to confirm that the app module already depends on the base module, so the import resolves.

A test should pin down that Md5Utils.INSTANCE.md5 returns the same string MD5Descode.Md5 returned for representative inputs. Those inputs should include a typical password-plus-phone string, an empty string, a non-ASCII password and a value whose digest starts with a zero byte. It should also check a known MD5 vector so the expected hex case is fixed explicitly rather than assumed.